The hidden-feed store is hard to read. The field holding the menu manager is called feedIds, so it looks like a list of ids rather than the object that supplies the known push-notification ids. An unused, cryptic TAG constant sits at the top. The serialization loop copies each id through a stray temporary variable. Clean this up so the class says what it means, with no change in behavior.

HiddenFeedStore keeps a MenuManager reference from Tallerel.getMenuManager() in a field named feedIds. restoreIds calls feedIds.getPnIds() to filter restored entries, and the Javadoc repeats that name. A reader sees "feedIds" next to hiddenIds and assumes it is a collection of ids. I'm renaming it to menuManager in the field, the constructor assignment, the restoreIds call and the Javadoc, so they all stay consistent. The private TAG constant holding "g" tells nobody anything. I expect nothing in the class references it, but I'll confirm that before dropping it. Other classes are getting similar cleanups, such as the unused TAG in AuthManager and clearer field names in LoginActivity, so this fits that sweep.

In the serializing loop, the Long from hiddenIds.values() is unboxed into a separately declared long currId and then concatenated. Iterating directly as a final Long currId produces the same text, because string concatenation of a Long prints its value the same way. Nulls can't appear because only parsed longs go into the map, so there's no unboxing difference to worry about. A test should pin down round-tripping: stored "3, x, 9" with known ids {3} restores only 3, and serializing a non-empty map yields comma-space-separated ids exactly as before.